The third-party sign-in helpers in OkHttpUtils have the word "third" misspelled as "Thrid" in their names: hasRegisterThridPlatform, registerThridPlatform and loginThridPlatform. The typo is repeated at every call site in ThirdLoginHelper. This makes the methods hard to find by search, and it invites more misspelled code. The methods should be spelled correctly, with the same behaviour and the same arguments. Every caller should still compile and follow the same register-or-login flow against the same endpoints.

Today ThirdLoginHelper.login() asks OkHttpUtils.hasRegisterThridPlatform whether the open id has an account. The mHasRegister callback then reads errcode. A value of 1 leads to loginThridPlatform, and 0 leads to registerThridPlatform. For any other value it falls back on the boolean result. After a successful registration, which it judges by a non-empty response string, it sets AppConfig.setNewAccount(true) and calls loginThridPlatform. The only problem is the misspelling. The request paths "user/third/hasregister", "user/third/register" and "user/third/login" are already spelled correctly and must not change.

I plan a plain rename in OkHttpUtils of all three static methods to hasRegisterThirdPlatform, registerThirdPlatform and loginThirdPlatform. I will not add correctly named wrappers or keep the old names as deprecated aliases. This is internal app code, and two names for the same call would only keep the confusion going. Because the names are static and resolved at compile time, the build will catch any caller I miss. I still need to search the whole project for "Thrid", since other callers, comments or string references would not fail the build. Inside ThirdLoginHelper there are six call sites to update: the one in login(), the four in mHasRegister's branches, and the one in the register handler's success path.

Nothing about the logic changes, so tests do not need new behaviour to check. A useful test would confirm the flow through the renamed methods. errcode 1 should log in, and 0 should register. Without a known code, result decides, and a successful register should be followed by a login.